The media player view no longer compiles against the engine's logging API, which has been renamed; its load-error warning has to go through the new log calls. Also, owners need a way to cancel a pending delayed playback start explicitly, not only when Android detaches the view.

Right now showLoadError reaches the log through getEngine().getStorytellingLog().log(...) and builds the message with level(...) and message(...). The engine side now exposes getLog() with add(...), and the LogMessage builder uses setLevel and setMessage. So I keep the same WARN level and the same "Could not load media (%s)" text and only switch to the renamed calls. After logging, it still stops playback and sets errorShown as before.

The second point concerns the delayed start. Today only onDetachedFromWindow calls removePendingMessages, and it is protected, so a controller that tears the view down without a window detach has no way to drop the pending start. I add a public onDetach that does the cleanup and have onDetachedFromWindow delegate to it, so both paths share one routine. Callers of onDetach in other classes still need a look. A test should check that a queued delayed start is dropped after onDetach, and that a load error logs one WARN entry through the new API.